EventBus message codes are raw numbers scattered across screens. ChoiceDeviceActivity closes itself on a bare 2063 that ConnectWifiActivity posts when the Wi-Fi dialog is dismissed. Nothing ties the two together by name, so a typo or renumbering silently breaks the flow. Give each code one shared, named definition.

Right now ChoiceDeviceActivity's onEventMainThread matches msg.what against the literal 2063 and calls finish(). The sender, ConnectWifiActivity, posts the same literal from its WifiNetworkDialog dismiss listener. That listener fires on every dismissal, including the one gotoWifi triggers. The only link between sender and receiver is a number repeated in two places, so a grep for the meaning turns up nothing. The same pattern holds for 2060 around the permission dialog and for 2055, 1035 and 1038 in the web view code. I'll move these codes into the shared MyConstants bean and switch both the posting and the listening sides to refer to them by name.

The values have to stay the same: 2063 stays 2063 and 2060 stays 2060. Any listener I miss must keep working, so I still need a project-wide search for leftover literals. I'll update the nearby comments that cite the number so they use the name. Behaviour should not change. A check could confirm that dismissing the Wi-Fi dialog still closes ChoiceDeviceActivity, and that each constant equals its old numeric value.